The ad service has three related problems. Requests that are refused because the device cap is reached still count as watched ads, so the count is inflated and the cap trips early. The daily date check mixes US Eastern time with the device's own time zone, so the day boundary is wrong for users in other zones. When the service starts the cycle requester, the shared "requester running" state is not updated. Capping, daily tracking and requester state should all reflect what actually happens.

In the showAd path, the code increments DefaultManager.adWatchCounter and writes it to the "adWatchCounter" preference before reading totalPlayed back and comparing it against deviceCap. The current comment says this is on purpose: the check includes the current request. But the increment happens even when deviceCappingValue ends up true and adLoader.show() is never called. So every refused attempt still raises the count, and a device that is already capped keeps moving further past the cap. I'll move the putInt/apply pair inside the !deviceCappingValue branch, just before adLoader.show(). That way the cap check sees only ads actually shown, and the count goes up only on a real show. I'll rewrite the comment to match. The exact boundary in the comparison, which lies between those lines, needs a look to confirm it still allows the intended number of ads now that the current request isn't counted.

In the date routine, the code creates a Calendar in "US/Eastern", but the SimpleDateFormat keeps the device default time zone. The date and today values are probably compared to decide whether a new day has started. Formatting or parsing in one zone while computing in another shifts the boundary by the offset, so days can roll over early or late. Setting the formatter's time zone from EasternTime keeps everything in one zone.

Both places that launch cycleRequester, on either executor path, should set DefaultManager.isCycleRequestorRunning to true first. Other code probably uses this flag to avoid launching a second requester. I still need to check that cycleRequester clears the flag when it finishes or fails, or it will stay true for good.

Tests should pin down three things. A capped request leaves the stored counter unchanged. A shown ad increments it exactly once. The day comparison gives the Eastern date whatever the device's zone is.